Images set on CircleImageView through setDrawableImage never show up: the view draws its background but the drawable itself stays invisible. The drawable should appear at its natural size, so that the circular image view actually displays the picture it is given.

Right now setDrawableImage loads the drawable, stores its intrinsic width and height into imageBounds, and calls invalidate. onDraw calls super.onDraw and then image?.draw(canvas). Nothing ever copies imageBounds onto the drawable, so it keeps the bounds it came with. The existing comment in onDraw already admits this, and a drawable with empty bounds draws nothing. That is why the image is invisible.

I will call setBounds on the drawable in setDrawableImage, right after imageBounds is filled, converting the float rect to ints. Setting bounds inside onDraw would also work, but it repeats the work on every frame, while the bounds only change when a new drawable arrives. The onDraw comment needs updating to say the bounds now come from imageBounds in setDrawableImage. The existing image!! on a resource that fails to load stays as it is. A test should check that after setDrawableImage the drawable's bounds equal its intrinsic size starting at zero.